UserInfoActivity no longer compiles. Its showOrgUser is marked as an override, but the view interfaces around it were renamed and reshaped, so it overrides nothing. The screen should build again. Its finance display and date padding should also be reachable from outside the activity so they can be tested.

In UserInfoActivity, showOrgUser takes a GetUserFinanceInfoResModel.DataBean, just forwards to the private showFinanceInfo, and carries @Override. UserProfileView now names its org-user callbacks showOrgUser and showOrgUserError, and showOrgUser takes a GetOrgUserInfoResModel.DataBean. So the activity's method is at most an overload with a different parameter type, not an override. Probably nothing else it inherits declares it either, so the annotation breaks the build. I drop @Override and keep the method as a public entry point. Forcing it to match the new signature would change what data it shows.

I also make showFinanceInfo public so callers outside the activity can push finance data in. I make padTwoDigits package-private so a same-package test can reach it. I still need to check the other implementers of UserProfileView for the rename. A test should pin padTwoDigits: 7 gives "07", 12 stays "12", and the edges at 9 and 10.